The serializers for the account DTOs, including AwgNodeDto's optional `ready` flag, build their nullable child serializers through an opaque helper named `zm1.q`. Nobody can tell what it does without tracing it. The nullable-serializer wrapping should go through the standard kotlinx.serialization API so the intent is plain.

In AwgNodeDto's `childSerializers`, the fourth entry is `zm1.q(ds.a)`. It wraps the boolean serializer `ds.a` for `ready`, which the class comment describes as optional and able to be null. The name `zm1.q` says nothing, so anyone reading the array has to look it up to learn it produces a nullable serializer. kotlinx.serialization already provides this as `BuiltinSerializersKt.getNullable`, so I'll call that directly, add its import, and drop `unnamed.zm1` once nothing here uses it. I'm keeping `ds.a` and the order of the entries as they are, because the order has to line up with the descriptor indexes and `deserialize`.

The same replacement applies to AccessDto, CapabilitiesDto, AccountDto (including the comment there about index 10) and SemanticsMerger. I should also check whether any other callers of `zm1.q` remain before deciding anything about `zm1` itself. A round-trip test should cover `ready` as null, as absent, and as true or false, and confirm the output is the same as before.